ChatSettingItemClickHandler refers to string and color resources through the flattened `R$string` and `R$color` class names instead of the normal nested `R.string` and `R.color` form. Other source files across the chat, share and album modules use the same form. References should use the standard R class so they read and resolve like ordinary resource access. The clear-history confirm dialog must behave exactly as before.

In the clear-history branch, the handler builds a confirm dialog. It reads `im_clear_history` and `im_confirm` via `R$string`, fills a 24dp-cornered GradientDrawable with `reds_Primary` via `R$color`, and passes `reds_White` as the text color. The dialog is handed a DispatchingFunction with selector 8. `R$string` and `R$color` are written as top-level classes, which is not how resource access is usually written in source. The same form shows up in other files, so I'm converting them as one sweep.

Here, both imports come from `com.soltarex.chat`, so one `import com.soltarex.chat.R;` covers them. Each use becomes `R.string.x` or `R.color.x`. I'm keeping the identifiers the same: `reds_Primary` and `reds_White` stay as `com.soltarex.chat.R` members, which probably only works if that module's R pulls them in from the theme. That needs a check at build time. In files that draw from two packages, like the share listeners that mix `com.soltarex.share` strings with `com.lorvodex.xhstheme` colors, a single `R` import would clash, so those use fully qualified names. Nothing about the dialog's text, colors, corner radius or callback should change. A build that compiles all touched modules, plus checking that the clear-history dialog still shows the same text and red confirm button, is the meaningful check.